In the online store, renaming or moving a workflow drops its file suffix. The data file ends up stored as the bare eName, and its meta file becomes eName plus ".meta". The workflow should keep its ".wfd" suffix through a rename or move, just as it keeps it elsewhere. That way the stored name matches what the rest of the workflow handling expects, and duplicate-name detection sees the real file.

In BaseFileServiceOnLineImpl, the WorkflowInfo branch first checks whether parentPath + separator + eName + ".meta" already exists. It then renames the data file to parentPath/eName and the meta file to parentPath/eName.meta. Elsewhere, checkRename in the workflow service now compares the stored name against eName plus FileUtil.transFileSuffix(type), and copy/move there keep the old suffix. After a suffix-less rename, that comparison no longer matches. The existence check also looks at a path that is never the real one, so a clash with an existing "name.wfd.meta" goes unnoticed.

I will append ".wfd" in all three places: the existence check, the data rename and the meta rename. Meta then becomes eName + ".wfd.meta". Deriving the suffix from the type would be more general, but this branch only handles workflows, and a fixed ".wfd" is enough here. I still need to look at whether other workflow types map to a different suffix. A test should rename a workflow and then assert two things. First, both "eName.wfd" and "eName.wfd.meta" exist. Second, renaming onto an existing name throws instead of overwriting.